The alarm list adapter finds the views inside the row's clock by raw integer literals such as 2131296386 instead of named resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the lookups return null or the wrong view, and the alarm rows crash or show the wrong icons and text. The lookups need to refer to the views by their resource names, so the list keeps working when the resource set changes and the code says which view it means.

In the bind path, after `digitalClock.updateTime()`, the adapter looks the snooze, vibrate and repeat icons up again inside `digitalClock`, and also the status, time, am/pm and date text views. The results overwrite the references that `AlarmViewHolder` cached in its constructor. Every lookup passes a bare integer. The numbers work only as long as the generated table happens to match, and nothing in the source says which view each one is. The holder uses the same numbers, so I can pair them: 2131296386 is `alarm_snooze_icon`, 2131296387 is `alarm_vibrate_icon`, 2131296529 is `alarm_repeat_icon`, 2131296563 is `alarm_status_text`, 2131297262 is `timeDisplay`, 2131296396 is `am`, and 2131297036 is `alarm_date_text`.

The fix is to use the `R.id` symbols. I could instead just reuse the holder's cached fields and drop the second lookup. But the existing comment says the second lookup is deliberate, scoped to the clock view, so I keep its behaviour and change only how the IDs are written. Other raw literals remain nearby, such as the colour 2131099688 and colour ints like -16777216. I'm not touching them here because the task covers view IDs. The same conversion runs across `AlarmViewHolder`, `TimerViewHolder` and `AlertActivity`, and some of those files need an import of `com.telmelio.timers4meplus.R`. I still need to check whether this adapter's file already has access to `R` or needs the import too. I also need to confirm that every name I use exists in the layout that `digitalClock` inflates.

A good test binds an alarm row with vibrate on and off. It should check that `statusText`, `timeText`, `amPmText`, `dateText` and the three icons are non-null and are children of `digitalClock`, and that the tint and text colours land on those views.